The log uploader is out of step with the classes it depends on and no longer compiles. It still calls the old accessors for the gateway configuration, the request converters, and the subscription on the HTTP client's result. The other classes already use different names for these. Both the single playback-event upload and the batch upload should build their requests and hand results to their consumers exactly as they do now, but through the current API. That lets the logging path build and send listen logs again.

The single-event path takes a PlaybackLogEvent, formats it at offset 0, and builds a LogListen from the gateway config and that string. If the event is not a playback event, it fails the callback. Otherwise it picks a converter from handler.preferences, wraps everything in a non-retryable, network-only RequestBuilder2 tagged "log/<name>", and attaches ResultConsumer and ErrorConsumer through a method named `a`. The batch path does the same with LogBatchListen and the "log/batch" tag. Their gateway config and converter calls also go through the old names: getRequest, eventConverter, and batchConverter. The collaborators have moved on. The related classes now use names such as queueHolder, serverTimeProvider, getStateName, and prefs.writer, so the uploader has to follow.

I am changing only the calls. The gateway config now comes from getSessionStore(). The single-event converter becomes preferences.getStringRequest() and the batch converter becomes createBooleanRequest(). The consumers attach through subscribe(...). I am not adding adapter methods under the old names on the collaborators, because that would keep two names for each accessor. The retry flag, tags, load strategy, and consumer pairs stay the same. So does the early onFailure for non-playback events. The payload building for batches, including the null batch case, is untouched.

I still need to confirm two things. First, getSessionStore() should really return a GatewayConfig. Second, the string and boolean converters should match what ResultConsumer and BatchResultConsumer expect. Probably the single upload yields a string body and the batch a boolean. A test should cover three things: a playback event reaches ResultConsumer with the "log/<name>" tag, a non-playback event calls onFailure without any request, and a batch upload subscribes BatchResultConsumer and BatchErrorConsumer.